The length filter on signed numeric input is supposed to exclude a leading minus sign from the digit limit. When the user selects or replaces a range that includes the existing minus sign, the filter still discounts it and lets too many characters in. Only a minus sign that survives the edit should be exempt.

Right now `filter` sets `hasMinus` whenever `dest` contains a "-" anywhere. `keep` then subtracts one from the length of the text that remains. That is only correct when the minus sign lies outside the replaced range `dstart..dend`. If the user selects "-12" and types over it, the minus is deleted, yet the filter still grants an extra character. The result can exceed `mMax` digits.

The simplest fix is to note where the minus sign is and count it only if it falls before `dstart` or at or after `dend`. This keeps the existing formula for `keep` and the comment's example unchanged. A minus sign in the incoming `source` is a separate question, and I'm leaving it alone. Tests should cover three cases with max 3: dest "-12" with text appended still allows exactly 1 more character; replacing the whole "-12" allows 3 characters; and deleting only the minus and inserting in its place counts no minus.